On the tags screen, the group's "保存" button in the top bar stays enabled even when the chosen tags haven't changed. It should only be usable for a group while its tags differ from what is saved and nothing is being written, so a tap never causes a pointless write.

Today the top bar builds its own inline lambda that calls viewModel.save() and enables the button only on the saving state. The view model's hasChanges is never consulted. The tags screen's save is about to be rendered through ScanRenderer's top-bar kind, which is handed the view model, hasChanges, the saving state and the editing flag. Its action needs to be a no-arg function bound to ExportController.save. ResumableLambda already dispatches bound receivers by kind, so I add kind 28 that casts the receiver to export.ExportController and calls save(). I also update the class comment to list it. That is cleaner than another ad-hoc inline lambda.

Any other kind still falls through to the UnsupportedOperationException, so wiring the wrong kind fails loudly. A test should check that kind 28 invokes save on its bound controller. It should also check that the button is disabled while hasChanges is false or a write is in progress, and never appears when not editing a group.